The dashboard crashes when the server answers a request with an empty body. Many dashboard calls (OTP, customers, park orders, Z reports, promo codes, drawer and cash actions and others) handle a failed or unexpected response by showing the server's message, but that path assumes a body always exists. A 2xx reply with no body, which the code itself already anticipates elsewhere, therefore ends the app instead of leaving the user on the screen. The failure path should survive a missing body, keep doing its usual clean-up, and tell the user something rather than crash.

Across the dashboard presenter, the response callbacks follow one pattern. When the HTTP reply is successful, they test something like `response.body() != null && status == Constants.SUCCESS`. If that fails, the else branch calls `view.showMessage(response.body()!!.message)`. That else branch is reached exactly when the body is null or the status is not SUCCESS, so whenever the cause is a null body, the `!!` throws a NullPointerException inside the Retrofit callback and the app goes down. Several comments in the file already say so: the user-info handler, the OTP dialog handler and the promo handler all note that a null body makes the `!!` throw. One customer handler already uses `?.` and has a comment contrasting itself with the rest.

The fix is to make every one of these failure-branch message reads a safe call, `response.body()?.message`, the same as that customer handler. The message field is probably already nullable, so showMessage probably accepts a nullable argument. The existing `?.` call in the customer handler suggests the call compiles, but the signature still needs a look. In the login presenter I use `?: response.message()` so the user sees the HTTP reason phrase. Here I keep the plain safe call and leave null handling to the view. This is the smallest change that stops the crash, and it matches the one dashboard handler that already works this way. Adding a fallback text across the dashboard could come later if an empty toast turns out to be unhelpful. The employee-list callback gets the same plain safe call.

I also rewrite the comments that describe the throw, because they would otherwise be wrong. In the user-info handler and the promo handler I drop the notes about the throw. In the OTP dialog handler I keep only the part about the dialog closing on any successful HTTP reply and staying open on a non-successful one. In the customer handler I replace the comparison with the `!!` handlers with a short note that a bodiless 2xx reply shows an empty message.

Edge cases matter because some else branches do more than show a message. In the OTP verify handler the dialog is dismissed before the message, and in the dialog handler the dismiss comes first as well, so the order is unchanged. In the promo handler, `view.getCartData()` follows the message. Before, a null body threw before the cart reloaded. Now the cart reloads and the displayed totals drop any partly applied promo, which is what the comment there intends. The last-sales-order handler calls `showLastSalesOrderDialog(openFrom, false)` before the message, so that part already ran and nothing about it changes.

I am only touching the failure-branch message reads. Other `!!` uses remain, such as those on `result`, `userId` and `message` in success branches. Those sit inside conditions I have not re-verified in every case. For example, the OTP send handler reads `response.body()!!.result!!.userId!!`, and its guard still needs a look. The `Log.e` of `response.body()!!.message!!` behind a status check could also throw if a successful reply carries no message. Those belong to a separate pass.

A test should mock a Response where isSuccessful is true and body() returns null. It should then drive a few representative callbacks: user info, OTP verify, promo apply and Z report. For each, it should assert that no exception escapes and that showMessage receives null. For the promo handler it should also assert that getCartData is still called, and for the OTP dialog handlers that the dialog is dismissed. A second case with a non-null body and a non-SUCCESS status should confirm that the server's message is still passed through unchanged.